The Sentry config object imports several types under cryptic aliases (h_2, k3_2, p2_2). CoroutineScope is even imported twice, once plainly and once under an alias, and both names are used in the same file. This makes the logger hard to read and review. Please have the file refer to HubAdapter, SentryLevel and CoroutineScope by their real names, with no change in behaviour.

Right now SentryConfig imports HubAdapter as h_2 and SentryLevel as k3_2, and it brings in CoroutineScope both directly and as p2_2. The top-level lateinit `scope` is typed with the alias, while SentryLogger's constructor uses the plain name. The info and trace paths launch on externalScope and call the private `log(level: k3_2, msg)`, which calls `h_2.getInstance()` and then `Sentry.captureMessage(msg, level)`. Why these names are odd is unclear, but they only obscure the code. They don't change what it does.

I'll switch the two renaming imports to plain imports and drop the duplicate CoroutineScope alias, since the plain import already exists. Then I'll update each use: `scope`'s type, the `SentryLevel.INFO` and `SentryLevel.DEBUG` arguments, the `log` parameter type, and the `HubAdapter.getInstance()` call. Aliases are file-local, so other files shouldn't be affected, though I still need to check the elided middle of this file for any other alias uses. I'll leave the seemingly pointless `getInstance()` call in place, because this is a pure rename. The file compiling is the main check. An existing logger test, if there is one, should still see messages captured at INFO and DEBUG.